The activity setup code, and at least one dialog, still cast every findViewById result by hand, like (TextView) or (ImageView), even though findViewById is generic and infers the view type from the field or local variable it is assigned to. These casts are noise and trigger "redundant cast" warnings. They also repeat the type, which then has to be kept in sync by hand. Please remove these redundant casts in the drawer and header setup and the item-click handler, with no change in behaviour.

In onCreate of BasePage, each view lookup except layout_whatsapp is written with an explicit cast: the ImageViews notificationhome and draw, the LinearLayouts lltitle and homefregment, the header TextViews such as name, userbal, userdisc, userOutstanding, edit, bal, tvmembertype and tvtitle, and the ListView mDrawerList. Inside the drawer's onItemClick, tvTitle is also looked up with a cast. With the generic signature of findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. The lint and IDE warnings that result make real problems harder to see.

The fix is to drop the cast and leave everything else alone. I am keeping the cast of view to LinearLayout in onItemClick. The view parameter there is typed as View, so that cast is a real narrowing and not a findViewById result. Removing it would not compile. Inference only works because each field already has a concrete declared type. If a field were declared as plain View, dropping the cast would still compile but would lose the narrower type. I should check that the field declarations still carry the specific types before I rely on them. The runtime behaviour is identical: a wrong view type in the layout would still fail with a ClassCastException at the assignment, as before.

The same cleanup applies elsewhere. CustomDialogLastRecharge's onCreateView casts rootView.findViewById for the list and its two buttons, so I am doing those together for consistency. No logic changes, so no new test is needed. The app should still build, and the drawer and header should bind and respond as before, including the title-based item matching in onItemClick.